The parsers and controllers have fields with numbered names like bundle3, bundle4, bundle5, bundle2 and callback3. These names say nothing about what the fields hold. We want names that describe their purpose, so the request and response code is easier to read and maintain.

In BrandListParser, the protected Bundle field bundle3 collects the selected brand name under SELECTEDBRANDNAME and the brand list under RESULTCODEBEAN, then goes to state.showResult. The sibling parsers work the same way with bundle4 and bundle5. AppIndexingRequest uses bundle2 and hands it to listener.onResponse. CheckoutController keeps callback3, which is the same ResultView it passed to super and forwards results to in handleResult. The numbers carry no meaning and probably just count how many classes had such a field. I rename each bundle to resultBundle and callback3 to resultView, so every class names the same role the same way.

This is a rename only. Keys, put order and the single showResult or onResponse call per response stay the same. The bundle fields are protected, so any subclasses or same-package code that use the old names still need a check and would have to be updated too. No new behaviour needs a test. Existing tests only have to compile and pass.